The onboarding state can't easily be built from Java: callers must pass every constructor argument, even those with defaults. The create-account step also needs a one-time "show field errors now" signal that is not repeated when the state is later copied for unrelated changes.

Right now `OnboardingModel` is a Kotlin data class whose constructor parameters mostly have defaults. Java sees only the full-arity constructor, so the Java onboarding view model would have to spell out every field. Adding `@JvmOverloads` to the constructor gives Java the shorter overloads. The four biometric and stored-credential flags have no default, so they still have to be passed.

For the validation trigger, a constructor parameter is the obvious place, but then `copy()` would carry it forward. Once set, every later state change would re-fire the field errors. It would also take part in `equals`/`hashCode`. So I'm declaring `validationEvent` in the class body as a `Valued<Boolean>` starting at `Valued(false)`. Every construction, including each copy, then starts without a pending request.

One catch is that the event is invisible to equality. Anything that skips emitting "equal" states could drop a model that differs only by this event, and that still needs a look. Tests should check three things: a copy's event is a fresh one holding false, two models that differ only in the event compare equal, and Java can call the reduced overloads.